The shared no-op callback values in the utils package, along with other top-level theme values, use lowerCamelCase names. That does not match the project's naming convention for such constants. Rename them to PascalCase and update every caller, including the bottom-bar preview singleton, so the code stays consistent and compiles.

This singleton renders DetailFileBottomBar with detailFileBottomItems and passes the utils value noOp1 as selectedItem. It imports noOp1 by name from com.zenbenix.simplescan.scanpdf.utils. The utils values are being renamed to PascalCase, probably to satisfy a lint or naming rule for top-level constant-like properties. Once that happens, the import and the reference here break. The same rename touches the theme font family, sourceSans3 becoming SourceSans3, and DsColor.Main.primary becoming Primary. I'm not adding aliases or deprecated forwarding properties. Updating each call site keeps one name per value and avoids leaving the old names lingering.

This file only needs NoOp1, both in the import and at the selectedItem argument. The modifier and items stay as they are. Other preview singletons and screens use NoOp and NoOp1 too, and their KDoc comments should be updated so they don't cite stale names. The rename is purely mechanical, so there is no behavior to test. The real check is that the whole project compiles and that a search finds no remaining lowercase noOp references.